The layout-properties interface has two accessors named getSpacingBefore and getSpacingAfter, but they actually return an element's absolute x and y position, such as frame posX/posY or shape offsets. The names mislead anyone placing absolutely positioned elements. They should be renamed to reflect position, with no change in behaviour.

In ColumnBlock, absolutely positioned elements get their horizontal insert from getFont().getSpacingBefore() plus iLeft, and their vertical lea from getSpacingAfter() plus iTop. The InsideMargin/TopMargin case reads getSpacingAfter as y. Every implementer except ParagraphPropsAdapter returns a position from these methods, not paragraph spacing. ShapeLayout returns leftOffset/topOffset or posX/posY combinations, ParagraphFormatAdapter returns posX/posY, and DefaultLayoutProperties returns 0. So the names are simply wrong, and readers of the column layout code would assume spacing semantics. I rename the interface methods to getPositionX and getPositionY rather than adding new ones alongside, because no caller treats them as spacing. Keeping both names would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to follow. That includes ParagraphPropsAdapter, both ShapeLayout classes, ParagraphFormatAdapter, DefaultLayoutProperties, FloatingBox, GroupShape, VmlShapeParser, TextPathShape and ContentAdapter. Comments that talk about "spacing" need updating too. Values and arithmetic stay exactly as they are. ParagraphPropsAdapter mapping height and spacing looks odd, but it keeps its current values. Existing layout tests should produce identical coordinates before and after.